In Article's update path, the call to the parent class's updateWith happens after the write lock is taken but before the try/finally begins. If that call throws, the lock is never released and later updates to the same article hang. The lock must always be released.

Right now, updateWith in Article calls _writeLock.lock() and then calls super.updateWith(key, caller, descriptor, true). Only after that does the try block start. Any exception from the superclass update, for example bad descriptor data, leaves _writeLock held forever, because the finally that unlocks is never reached. I can't just move the lock call inside the try, since unlocking a lock we never acquired would be wrong. The cleaner fix is to leave lock() where it is, declare changes as null first, and assign it inside the try. That puts the super call under the finally's protection.

Once changes can be null, the finally must not dereference it. The dispatch guard needs a null check as well as the existing isEmpty and suppressChangeSignal checks, so no signal fires when the super call fails. A test should make super.updateWith throw and then confirm that the lock is free and that no change signal is dispatched.